The method names on the reservation-creation view interface no longer describe what their implementations do, which makes the presenter and delegates misleading to read. For example, `showLoadingDialog` shows the cars menu item, `showPoiDetails` sets up QR codes, and `updatePoiInfo` sets up coffee service. Many parameter names are also wrong, such as `setPoiId(int cycleType)` and `setHourFrom(Date endDateTime)`. The methods and parameters should be renamed so each name matches its real behaviour, with every implementer and caller updated. Runtime behaviour must not change. Accurate names matter because call sites are currently hard to trust.

The view interface behind reservation creation has drifted from its implementation. In the activity, `showLoadingDialog` finds the `R.id.cars` menu item and shows it. `showParkings` hides that same item. `showPoiDetails(poi)` decides whether the QR-code switch is allowed, based on the reservation QR feature flag and the email mode. `updatePoiInfo(poi)` decides whether coffee service is offered. `setRoomReservationMode` toggles the save button and header. `showPoiForm` only attaches a click listener to `layoutNine`. `setDefaultDate` mutates the cycle-end Calendar in place. Anyone reading the presenter or the amenities and car delegates is misled by these names. In the car-charger branch, for instance, the code appears to "show a loading dialog" when it actually reveals the cars menu.

The parameter names are just as unreliable. There is `setAddReservationButtonBlocked(isAllDay)` for a blocked flag, and `setReservationDate(startDateTime)` next to `setHourFrom(endDateTime)`. There is also `setPoiId(cycleType)`, `setFloorInfo(company)` for a level, `setCycleType(title)`, `setCycleOptionsVisibility(i)` and `setAdjacentRoomsAvailability(vehicleIds)`. I rename these to neutral, accurate names such as `blocked`, `date`, `poiId`, `level`, `text`, `visibility` and `selectedIds`.

I rename rather than change what the methods do, because the implementations are correct and the call order in the presenter is deliberate. Zones, for example, return early before the POI-specific setup. Adding Javadoc to the old names would leave every call site still lying. The new names follow what each body does: `showCarsMenuItem`/`hideCarsMenuItem`, `setupQrCodes(poi)`, `setupCoffeeService(poi)`, `setChooseAttendeesVisible`, `enablePoiFormClick` and `setCycleEndCalendar`. For `finishScreen`, `clearCarSelection` and `resetForm`, I name them after what their bodies do: `hideCarPicker`, `showCarPicker` and `setupCarSpinnerListener`. The no-arg `setupCoffeeService`, `setupQrCodes` and `setupCars` become `setupTitleField`, `setupTitleAndCycle` and `setupAttendees`.

The tricky part is that names swap places. `setupCoffeeService` and `setupQrCodes` currently exist as no-arg methods, and they become the new names of two one-argument methods. If I do this piecemeal, the interface briefly carries overloads with the same name and different meanings. A half-updated call site could then compile against the wrong one. I therefore rename all of these in a single step across the interface, the activity, the presenter and both delegates. Afterwards I confirm that no no-arg `setupQrCodes()` or `setupCoffeeService()` remains anywhere. Any other class that implements this interface probably needs the same treatment, and I still need to check for one.

Beyond the signatures, comments need updating. The activity's note about `cycleEndDate` aliasing `selectedEndDate` refers to `setDefaultDate` by name, so it should refer to `setCycleEndCalendar`. The presenter's comment about restricted types using the default date as the cycle end stays accurate. The interface Javadoc on the widget getters and the boxed Integer remark stay as they are.

Tests should pin down that behaviour is unchanged, using a mocked view. In the amenities delegate, a `CAR_CHARGER` amenity should call `showCarsMenuItem` after fetching cars. Any other amenity should clear `selectedCar` and call `hideCarPicker` and then `hideCarsMenuItem`. For POI selection, the presenter should call `setupQrCodes` and `setupCoffeeService` with the same POI, in that order. For zones, the view should receive `setupTitleField`, `setupTitleAndCycle` and `setupAttendees`, but none of the POI-specific calls. `setChooseAttendeesVisible` should receive true only when kind is 2.